The group join-request list screen wires its pull-to-refresh and load-more handling through local wrapper types (`unnamed.RefreshListener`, `unnamed.RefreshLayout`). Other screens are being moved onto the SmartRefreshLayout library's own listener and layout types. This screen should use those types too, so every refreshable list follows one API. Refresh and paging behaviour should stay the same.

In `GroupApplyListFragment`, the listener passed to `binding.refreshLayout.setOnRefreshLoadMoreListener` is an anonymous `RefreshListener` from the `unnamed` package. Its `onRefresh` takes the local `RefreshLayout`. Other screens are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Examples are the chat activity, the liked-stickers fragment, the group-send member list and the notice list. If this fragment keeps the local types, it will probably stop compiling against the refresh layout's setter once those wrappers go away. Even if it still compiles, it stays out of step with the other screens.

I'll swap the two `unnamed` imports for the SmartRefresh ones and build the listener as an `OnRefreshLoadMoreListener`. The method names `onRefresh` and `onLoadMore` stay as they are, so the bodies keep their page-1 reset logic and `handleListResponse` still replaces the list on refresh. The `@NonNull RefreshLayout` parameter now resolves to the library type. I still need to check the rest of this file for any `finish*` or enable calls that use unclear short names like the ones replaced elsewhere. A quick manual check should confirm that pull-to-refresh reloads page 1 and that load-more appends the next page.